Volley request constructors in this class, and in other request classes and fragments, pass bare integers (0, 1) for the HTTP method. That makes it hard to tell which calls are GET and which are POST. The code should state the method by name without changing any behaviour.

UserRequest has two constructors. The one taking a VideosListener and a token calls the StringRequest super constructor with method 0. The one taking a Listener, an ErrorListener, a userId and a mode passes 1. In Volley, 0 means GET and 1 means POST, but nothing in the code says so. A reader has to remember Volley's numbering or look it up to know which request is which. I want to replace those literals with Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request. Because the constants carry the same values, the requests that go out are unchanged.

I could add local constants instead, but Volley already names these values and the other files use the library's names. The same cleanup applies to UserParamsRequest, RewardRequest, ModeParamsRequest, PayoutRequest, the StringRequest in TopEarnersFragment and AppSettingRequest in EarnFragment. The same spirit covers the bare orientation and Toast duration literals elsewhere. There is no behaviour to test beyond checking that each constructor still builds a request with getMethod() equal to GET or POST as before.